The media refresh path in RefreshMediaAction sizes its list of new file paths through an unclear helper, d9.e_2.u. The same opaque helpers appear across several action classes. Readers cannot tell what the call does. The calls should be expressed through the standard Kotlin collection utilities, so the intent is readable and behaviour stays identical.

In RefreshMediaAction, after collecting the new FileItem entries into newFiles, the code builds newPaths as an ArrayList. Its initial capacity comes from d9.e_2.u(newFiles, 10), and the loop then adds each fileItem.path. The name says nothing. Judging from how it is called, it is probably a "size of the collection, or 10 if it is not a collection" helper. That is what CollectionsKt.collectionSizeOrDefault does, so I will call that directly and import kotlin.collections.CollectionsKt. The loop and its results stay as they are. Only the capacity hint's source changes.

The same pattern appears in RecycleBinSizeTask, CleanHiddenFoldersAction, SelectionToggleCallback, ExcludeSelectedAction and PathCollectorCallback. I am replacing them together so the helpers read consistently across files. Here newFiles is an ArrayList, so it is a collection, and the capacity should equal its size. A test should check that newPaths holds exactly the paths of newFiles, in order, including when newFiles is empty.